The composables in this file, starting with RegimeSummary, still type modifiers and column measure policies with local wrapper types, Modifier2 and MeasurePolicy2. The rest of the UI code is moving to the standard Compose types. This file should use androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy directly. Parameters and locals then match the values callers and layout helpers already pass around, which removes the duplicate type vocabulary. The behaviour of the screen must not change.

RegimeSummary takes a Modifier2 parameter. It builds its column from a MeasurePolicy2 returned by k1.t_2.a with Arrangement2.spacedBy(2) and t2.b_2.h0. It then passes the incoming modifier through ModifierMaterializer.materialize, also typed as Modifier2. Sibling files are making the same swap, and in some of them a modifier built from androidx.compose.ui.Modifier.Companion already flows into variables declared as Modifier2. So the wrapper names are only aliases for the real Compose types, and keeping them here is inconsistent.

I will change the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Then I retype the parameter, the measure-policy local and the materialized local. The parameter name modifier2 stays, so the change bit from composer.g(modifier2) and the 9363/9362 skip check stay as they are. Renaming it is cosmetic and not needed. I keep Arrangement2 and ModifierMaterializer imported from their current packages, because the other files keep them too.

Other code in this file also needs a look. Any other composable here that declares Modifier2 or MeasurePolicy2 must switch over, or the removed imports will break the build. Callers that pass a Modifier2 into RegimeSummary probably need the same change. The main check is that everything compiles. A UI test of the regime comparison should confirm the same five-line column, the "  (lower)" suffix and the colour change when z is true.